On the student task info screen, when a load-more request returns an empty list, the list does not treat that as the end of the data. Paging keeps acting as if more records exist, so the user can keep triggering empty load-more requests. An empty load-more should mark the list as finished.

In the response handling, a null homeworkSignModel leaves isOver as it was. A non-empty result sets isOver by comparing its size to the ONCE_LOAD page size. An empty result always sets isOver to false. For a refresh, false makes sense, since an empty first page just means there is nothing yet. For a load-more, though, an empty page is the clearest sign that nothing older is left, and resetting isOver to false keeps pagination open.

The handler already has the `more` flag that tells the two cases apart. So in the empty branch I assign isOver = more: true when loading more, false on refresh. I leave the null case and the size check as they are, and I extend the comment to cover the empty load-more. A test should confirm that an empty load-more sets isOver true and an empty refresh sets it false.